The search screen's adapter and setup code is harder to read than it needs to be. Some locals have vague names, such as a list of match positions called `start` and a looked-up saved route called `bean1`. Others are aliases that add nothing, such as a local `cityManager` pointing at `CityStore` and a local `inflater` holding `layoutInflater`. There is also a needless `let` wrapper around a simple nullable property read. I want these spots cleaned up so the code says what it means. Behaviour must stay exactly the same: highlighting, the commute tag state, the city and location flow, and the custom toast.

At present, the highlight code in the search adapter collects every `matcher.start()` into a list named `start`, then loops over it to set a `ForegroundColorSpan` at each index. The name reads like a single offset, not a collection, so `matchStarts` is clearer. In the commute branch, `bean1` holds the result of `RouteStore.getSavedRoutes().firstOrNull { it.busLinestrid == bean.busLinestrid }`, and the selected state comes from `bean1?.let { it.select2delete } ?: false`. Renaming it to `savedRoute` and reading `savedRoute?.select2delete ?: false` gives the same result. A null route still yields false, and a found route yields its flag. I'm leaving the `StringDecoder.decode("")` calls untouched, since I'm not changing any strings here.

In the setup method, `val cityManager = CityStore` is only an alias for what is probably a singleton object. Calling `CityStore.hasCity()` and `CityStore.currentCity().isLocation` directly removes the indirection. I'm not adding a cached `currentCity()` value, because that could change when the value is read relative to the intermediate early-return check. Keeping the calls exactly where they are preserves ordering. The same goes for `showCustomToast`: `inflater` is just `layoutInflater`, so I inline it and keep the same layout resource and container lookup.

Nothing outside these spots needs to change. The renamed locals are scoped to their blocks, and I should check that no later line in those lambdas still refers to the old names. There is no new logic to test, but a regression check is still worthwhile. Searching for text that appears more than once in a line name should highlight every occurrence. A commute route that is saved with `select2delete` set should show as selected and not clickable, and an unsaved one should not. A missing city should still show the tips banner, and a location-based city should still trigger `startLocation()`.